The view binding for the retarget create/edit screen casts the delete view twice: once explicitly to TextView and once through the cast helper, which is already given TextView.class. The redundant cast clutters generated-style code and triggers redundant-cast warnings. The binding should read cleanly with unchanged behaviour.

Right now the binder looks up the delete view with Utils.findRequiredView and then assigns target.deleteTv from Utils.castView, which receives TextView.class as its last argument. Because the helper takes the class object, its return type is probably inferred from that argument, so wrapping the result in an explicit (TextView) cast adds nothing. That is the same redundant-cast pattern being cleaned up elsewhere, such as the Fresco builder chain and the list get calls in the filter fragment. I drop only the outer cast and leave the castView call and its description string intact. I keep the helper rather than a plain Java cast because it probably gives a clearer error naming 'deleteTv' than a bare ClassCastException.

Behaviour should stay the same. deleteView is still set from the same view, and the debounced click handling is unchanged. A test should check that binding still fills deleteTv. It should also check that a missing create_edit_retarget_delete id still raises an error whose text names both the field and deleteRetarget.